In TemperatureMenu, and in the other converter screens, the second spinner's setup builds its own ArrayAdapter of the planets entries and then never uses it, because the spinner is handed the shared adapter. This dead code is confusing and worth tidying away.

In TemperatureMenu's setup for sp2, the code builds plumniSpinnerAdapter2 as an ArrayAdapter over planets with the simple spinner item and dropdown layouts. Nothing reads it afterwards. sp2.setAdapter is called with adapter, so that object is only allocated and thrown away. The same leftover appears in AreaMenu, LengthMenu, WeightMenu, VolumeMenu and SpeedMenu, under names like adapter2 and alumniSpinnerAdapter2. So this is probably a copy-paste leftover from when each spinner had its own adapter.

I could instead point sp2 at its own adapter, but then both spinners would hold separate copies of the same list. Sharing adapter is what the code already does, and SpeedMenu's comment says the two spinners list the same entries in the same order. So I only delete the unused lines. With them gone, ArrayAdapter may have no use left in these files, but adapter itself is probably an ArrayAdapter. I'll confirm whether its declaration still needs the import before removing it. Spinner behaviour does not change, so a quick check that both spinners still populate and convert is enough.